The mod's base element class is now called SupremeDynastiesModElements, and SupremeDynastiesElements no longer exists. ArmorItemGroup still imports, annotates with and extends the old name, so the project will not compile. It needs to build against the current base class with unchanged behaviour.

ArmorItemGroup is a mod element that holds a static ItemGroup tab, presumably built around Ancient_DevoratorArmorItem. It is tagged with SupremeDynastiesElements.ModElement.Tag, extends SupremeDynastiesElements.ModElement, and its constructor takes a SupremeDynastiesElements instance that it passes to super along with 53. Once the container is renamed to SupremeDynastiesModElements, all three references break. I could keep a compatibility alias under the old name, but Java has no type alias and a shim subclass would add confusion. The other item groups (BlockItemGroup, ItemItemGroup, SupremeDynastiesItemGroup) and the procedures are switching to the new name directly, so I'll do the same for consistency.

The change is limited to the import, the annotation, the superclass and the constructor parameter type. The id 53 and the tab stay as they are. Other files that still use the old name will need a project-wide search. The useful test is a full compile, then confirming the armor tab still appears in the creative inventory.